The Brazil registration's first step, which checks the CPF and birth date with the regulator, cannot be called from the user repository. The registration screen needs a call that sends the identity number, its type and the birth date, and returns the regulator's verdict, including any errors it found. That verdict decides whether the user goes on to the details form.

The repository currently wraps user API calls such as sendActivationEmail and getBetshops. It has no entry point for the regulator check. The registration view model already builds an ApiRegulatorDataBodyRequest from the digits-only CPF and the formatted birth date. It then needs something on UserRepository to send it. The API interface probably already exposes getRegulatorData, which is reached through userRestManager.getApi(). I want the body mapped through UserApiService.mapResponseBody, the same way other calls are mapped, so server errors surface the same way. That helper probably returns an untyped Single, so I cast it to Single<ApiRegulatorData> and suppress the unchecked-cast warning rather than add a new typed mapper.

ApiRegulatorData also gains a nullable errors list. According to its doc, a data mismatch reported there still lets registration continue. So the view model, not the repository, has to interpret it. A test should check that a successful response comes back as ApiRegulatorData with the errors carried through. It should also check that an HTTP error reaches the subscriber as an error, where the caller's handleSubmitError handles it.